The DAO methods in ChamadaDAO that look up the request id for a field order (OS) and for an activation order (OC) have a misspelled "Solicitacao" in their names. That makes them hard to find and inconsistent with the rest of the code. Fix the spelling without changing behaviour.

Today ChamadaDAO exposes loadIdSolocotacaoAssFromOS and loadIdSolocotacaoAssFromOC. Both delegate to loadIdSolicitacao, with SQL_SOLICITACAO_OS or SQL_SOLICITACAO_OC, and return the request id or null. Only the public names carry the typo. The helper and the SQL constants are already spelled correctly, so anyone searching for "Solicitacao" misses these two methods. I will rename them to the correct spelling and leave the signatures, parameters and bodies untouched.

A rename breaks every caller. In ProtocoloUnicoBO both call sites, the ORDEM_CAMPO branch and the ORDEM_ATIVACAO branch, have to switch to the new names in the same change. I am deliberately not touching the parse of evento.identificador with Long.valueOf in ProtocoloUnicoBO, since this is only a rename. I still need to search the project for other references, such as tests, mocks or reflection-based lookups. I also considered keeping deprecated aliases under the old names, but that only makes sense if something outside the project calls these methods, and that still needs checking. Because nothing behavioural changes, a successful compile plus the existing DAO and BO tests should be enough to confirm the rename.